Tests bring up the browser window through several different helpers: AddonPackages.launch, BrowserWindowLaunch.launch, BrowserWindowLaunchAccess.launch and Launch.main. Some of these need casts to MxBrowserActivity. The helpers should be unified into one shared entry point so every test starts the browser the same way, and startup changes need only be made once.

Right now this test's helper installs a notes addon with AddonPackages.install and then calls AddonPackages.launch() to get an MxBrowserActivity. Sibling tests do the same job through other routes. UserGuideTipTest and UpdateCheckTest call BrowserWindowLaunch.launch(). SettingsScreenTest casts the result of BrowserWindowLaunchAccess.launch(). TabSyncTest and DownloadTest cast Launch.main(). Keeping these launchers in step is fragile, and the casts hide type mismatches. I want one class in com.mx.garralia, WindowLauncher. Its launch() returns MxBrowserActivity directly. Its main() keeps the older behaviour for callers that only need a context, such as SkinResourceFallbackTest and CrashReportTest.

Here the switch is just the import plus the call after install. The ordering matters: the addon must be installed before the window starts so the installed-addons screen can see it. The existing assertions on installedScreen should still hold and act as the check. I also need to look at whether AddonPackages.launch and the old launcher classes still have callers before removing them.